The OSS upload success callback currently fires on whatever thread the SDK uses for its completion callback, so callers that touch the UI or other main-thread-only state from onSuccess can crash or misbehave. The success callback with the uploaded file URL should be delivered on the handler's thread.

In OssTask's uploadFile success path, I log the bucket and object name and then, if callFace isn't null, call callFace.onSuccess directly with the URL. That URL depends on whether the aoma.host system property is set: either the aliyuncs shenzhen address or Constants.OSS_HOST plus bucket and key. Because this runs inside the OSS SDK's completion callback, it is probably on a worker thread, and consumers updating views from onSuccess then run on the wrong thread.

I'll keep the URL logic the same but compute it into a final local first. Then I post the onSuccess call through the existing handler field, which presumably is bound to the main looper; that needs a quick check. Computing the URL beforehand means the posted lambda captures only the URL string and callFace, and doesn't reach back into request later. The null check on callFace stays outside the post. The failure path probably needs the same treatment and should be checked. A test should assert that onSuccess runs on the handler's looper and receives the same URL as before in both aoma.host cases.